When an order fails to load on the review-writing screen, nothing tells the user. If they fill in a review and tap send, it still goes ahead as if the order were there. The screen should say "网络异常" when loading fails and refuse to send while no order is loaded.

The load handler in CommentInfoActivity has an empty onFailure, so a failed request leaves `entity` null and the user sees nothing. The send-comment and reply validators only check connectivity through TDevice.hasInternet, then empty text, then length. With a null `entity` they probably carry on toward a request or a null dereference. I want onFailure to toast "网络异常". I also want each validator to show the same toast when `entity` is null, and to treat that as invalid. I am not retrying the load or disabling the buttons, because the validators are already where refusal and feedback happen.

The null check goes after the no-internet branch, so an offline user still gets tip_no_internet, and before the empty-text shake, so the real cause is the one reported. It has to go in both the comment path and the reply path. A test should remove order 3 on the server and open the activity. It should wait for the toast, fill in a valid review and tap send. It then checks that the toast reads "网络异常" again and that the activity is not finishing.